On the area map, the pop-up's "Xem Map" entry shows a text about the chosen place, for example Làng. Pressing Back from that text should return to the area map with its keys working again. Today the way back from this screen does not reliably restore the area map. Players should be able to read about a map, go back, open the pop-up again, and then leave to the world as usual. A test should cover this whole round trip.

When "Xem Map" opens its text, the player state becomes -90 and a DialogView is up with GameConfig.mapInfoText filled in. In MenuScreen's back handling, state -84 already calls restoreScreens and returns, but -90 has no case there. The most likely cause is that Back from the map text takes some other path, so the area map's screens are never put back and its keys stop responding. The smallest fix is to let -90 fall through into the -84 case, so it gets the same restoreScreens call. A separate handler would only repeat that code. I still need to check that restoreScreens brings back mapMode 1 and not the world, but the test will show this.

The test goes in WorldJobsTest. It enters the map, opens the area map, and presses soft-left then '1' to reach the text. It then waits for state -90, a DialogView and text starting with "Làng:". After that it presses Back. While DialogView.goBack waits on GameConfig.sideByte, the first Back may only drop the text and leave layer3 set, so the test presses a second Back when layer3 is still there. It then checks that layer3 is null, that mapMode is 1, and that the pop-up opens again on layer5. Finally two more Backs should reach mapMode 0. Separately, MapsJobsTest's openAreaMap should skip the menu path when mapMode is already 1, so that calling it with the area map already open works.